NetworkAgreementsDtoSerializer2 implements an unclearly named interface, `pdi`, and builds its descriptor with `PluginSerialDescriptor`, unlike the standard kotlinx.serialization generated-serializer contract. Other serializers in the project are moving to the standard types. This one should follow so it works with the library's internal serializer infrastructure and stays consistent with its siblings. Its behaviour for `network` and `advtPush` must not change.

Right now the serializer declares that it implements `pdi`, whose meaning is unclear. Its static block builds a `PluginSerialDescriptor` with the fully qualified NetworkAgreementsDto name, passes INSTANCE and a count of 2, and adds "network" and "advtPush" as required elements. The library's own types for this role are `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. Sibling serializers such as LocationSerializer2, PriceRangeDtoSerializer and RoundingDataDtoSerializer are switching to exactly these, so I will do the same here instead of keeping a local wrapper. It is a type swap and two imports. The descriptor name, the element count and the order of the addElement calls stay as they are, so indices 0 and 1 still match serialize and deserialize.

Those sibling files also have their encoder calls corrected, for example `encodeIntElement` reordered to take the descriptor first and `shouldEncodeElementDefault` given an index. So I still need to check that the string and boolean element calls in this file match the CompositeEncoder and CompositeDecoder signatures. I also need to confirm that `GeneratedSerializer` requires `childSerializers` and that this class provides it. A round-trip test should encode and decode a NetworkAgreementsDto and check the field names and the two element indices.